The live-room chat list and the private chat screen both need to tell messages apart by type, but the shared Rong message utility only knows a few scattered type values, such as "9" and "16". Each screen would end up hard-coding its own type strings and codes, which drift easily. There is also no way to build a follow notice for the live room. Wanted: one shared set of the type values both chat screens use, and a follow message with the same format as the existing notice, so a follow appears in the live chat like any other notice.

Today the utility holds a handful of public static String type values, including msgType9 and msgType16. It has builders that turn fields into a JSON string: the gift builder and buildNoticeJson, which takes name, uuid, type, mess, room and uid. It also has parseRongBean to read a RongJsonBean back. That covers sending and parsing, but nothing names the type values that the UI layers branch on.

Two adapters are coming that need those values. The live chat adapter on the call screen renders a line as a plain coloured notice when the bean's uType equals the notice flag, and otherwise as "name: text". It compares against RongJsonUtil.noticeFlag, so that value ("2", with chat as "1") has to live here. The private chat adapter picks the row kind from ChatRongJsonBean.getItemType. The numeric codes that method groups probably belong beside it as well, and I still need to look at how getItemType reads them. Some codes are compared as ints and others as the raw string from the JSON. So several values exist in both forms, for example 13 and "13" for a paid video, and 18 and "18" for a paid call.

I am putting them as public static fields next to msgType9 rather than as final constants or an enum. The existing fields in this class follow that style, and callers already reach into RongJsonUtil for them. An enum would force every comparison site to convert the raw strings coming out of the beans. Some codes carry two names. rongCodel0 and rongCodeUnlockedVideo are both 9, and rongCodeP and rongCodeNotice share 23. The readable name is for new code. The other name is kept because other code probably still refers to it, and I should check that before dropping either one. The live-room word types overlap too. typeFollow and TYPE_FOLLOW_NOTICE are both "followMsg", and typeGift and TYPE_GIFT_NOTICE are both "giftMsg". TYPE_OWN_ITEM is the string "2" while CODE_OWN_ITEM is the int 3. What those two refer to is unclear to me, so I will check their users rather than assume they mean the same thing.

For the follow notice, I could have callers pass a follow type straight into buildNoticeJson. That works, but a named buildFollowJson reads better at the call site. It also keeps the door open if the follow payload ever needs its own keys. For now it simply delegates with the same arguments, so the JSON keys match the notice exactly and parseRongBean reads it without changes.

Other places to touch: the screens that send a follow should call the new builder. Wherever code still compares against bare literals like "giftMsg" or "23", it should move to the shared names over time. No existing builder or parser behaviour changes here.

A test should pin several things. buildFollowJson must produce exactly what buildNoticeJson produces for the same arguments. Parsing that output with parseRongBean must give back the same name, mess and room. The literal values of noticeFlag, chatFlag and the paired string and int codes must stay fixed, because the adapters match on them. For the live adapter, a message whose room differs from the current non-empty room must be dropped. A message with an empty room must be kept.